The private helper that writes the properties file in the property-file configuration service is misspelled as "saveProperites". Along with other unclear names across the codebase, this makes the code harder to read and search. The helper should carry a correctly spelled name. Behaviour must not change.

In PropertyFileConfigurationServiceImpl, setting a property calls a private method named saveProperites, and passes it a reason string built from the key and value. That method builds a File from filePath and checks whether it exists. The misspelling is cosmetic, but anyone grepping for "saveProperties" misses it. I'll rename the method to saveProperties and keep its signature: a String reason and throws Exception. I'm not restructuring the method or changing when it writes, so the comment about every update rewriting the whole file stays true.

Since the method is private, the only callers are inside this class. The setter call is one of them. I still need to search the class for any other call, for example in init, and update it there too, or compilation fails. The same cleanup pass renames vague names elsewhere: lineA becomes line, useProperty becomes configuredLogPath, n becomes answer, and appendDir becomes startPath. Those are renames only. No new test logic is needed beyond the existing behaviour of saving properties.